Sport badges need to serialize with kotlinx.serialization the same way ItemType already does. The badge type has to go out and come back under its Moshi wire names ("audioBadge", "liveBadge", "videoBadge"), not under Kotlin constant names. It also has to keep the serial name that the response factory expects for the badge type, so that both JSON paths agree on the payload. Today only ItemType has this handling, and it is hard-wired to that one enum. Badge responses should round-trip through kotlinx.serialization without dropping or renaming values.

At present ItemTypeSerializer is a standalone object. Its descriptor is a STRING primitive under the SportDestinationResponse serial name. It finds each constant's wire name by reflecting on ItemType's field and reading its @Json name. It decodes by searching ItemType.values() and throws "is not a destination" when nothing matches. Nothing in it is specific to ItemType except the class, the serial name and that message. BadgeType now carries @Json names on all three constants, and the models that used the SportBadgeTypeResponse alias are switching to BadgeType. So badges need exactly the same treatment.

Copying the object for BadgeType would work, but every further enum would need another copy. I'd rather pull the logic into an open generic class, WireNameSerializer<E : Enum<E>>, that takes the serial name and the Class<E>. It reads constants through type.enumConstants and builds the error message from type.simpleName. ItemTypeSerializer becomes a thin object over it with the same serial name, so its behaviour is unchanged apart from the message wording. BadgeTypeSerializer uses the SportBadgeTypeResponse serial name. They stay objects so that @UseSerializers at file level can reference them, and the badge model file does that. The Moshi adapters and the remaining places that alias SportBadgeTypeResponse also need to point at BadgeType. Anything else still using the old alias needs a look.

Edge cases: a constant without @Json hits the !! and fails at serialize time. Every BadgeType constant is annotated now, but the enum and the serializer have to stay in step. An unknown string throws SerializationException instead of falling back to a default. Tests should round-trip each BadgeType constant through its wire name and check that an unknown name is rejected. They should also assert both descriptors' serial names and confirm ItemType still encodes "index" and "article" as before.